Several places in the self-order screens still cast elements taken from typed lists, for example the child detail, goods and selection entries in the order list adapter. These casts add noise and IDE warnings. The aim is cleaner code that behaves exactly as it does now.

In the order list adapter, the loop over children reads goods.Child and goods.ChildGoods by the same index. It casts each element to DBTable.IDetail and DBTable.IGoods. The inner loop over the result of SplitSelectData then casts each element to DBTable.IDetailSelect. SplitSelectData already returns ArrayList<DBTable.IDetailSelect>, so that cast adds nothing. The other two casts are redundant only if Child and ChildGoods are declared with those element types. That probably holds, but I still need to check the declarations before dropping them. If either list turns out to be raw, it should be given a type parameter rather than keeping the cast.

I am only removing casts, so the skip condition on DCount, Attr and SelectData stays as it is, and so does the string building. The top menu fragment has the same pattern on Global.G_IDetail and _menu, and I will clean it up too. A successful compile is the main check, and there should be no new unchecked warnings. A light test can confirm that the rendered child lines and selection text are unchanged for a sample order.